The viral-pack screens still build their composable content lambdas through our local ComposableLambdas wrapper helpers. These are inconsistent (composableLambda, of, rememberLambda) and bypass the Compose runtime's own remembered-lambda entry point. The task is to have every call site use the standard runtime API directly, so lambda identity, tracking and remembering follow the library's own behaviour.

In ScaffoldLambda, the padding-content branch runs only when composer.shouldExecute passes. It hands PanelSurface.show a lambda built by ComposableLambdas.composableLambda with key 1608324421, wrapping a ViralItemHeaderContent that captures the bottom bar, the paddings, the button settings, the colors and the content. The wrapper hides whether the lambda is tracked, and it passes no changed-flags value. Probably it also diverges from what the runtime's rememberComposableLambda does on recomposition. I am replacing the call with ComposableLambdaKt.rememberComposableLambda, keeping the same key, passing tracked = true and the composer, and using 54 as the changed-flags argument. That matches the other call sites I am converting in PurchaseContent, ViralFragment and ViralScreenContent.

I am not rewriting the wrapper internally, because that would leave three differently named helpers in place. Keeping the key unchanged keeps the group identity stable. The flags passed to PanelSurface.show (12582912, 126) stay as they are. This file needs the ComposableLambdaKt import. Whether the old ComposableLambdas helpers can be deleted still needs a look at other callers. A test should confirm that the header content still recomposes when a captured value such as $colors changes, and that it stays skipped otherwise.